Picking a photo from the gallery breaks on newer Android devices. Photo apps and the Downloads provider hand back content URIs whose items either have no file-path column or carry document ids like "raw:…" or "msf:…" rather than a plain number. Today the image utilities then crash or read the wrong data: EXIF orientation is read through a path that a content URI lacks, and a missing path column or empty cursor throws. A failed network image decode also crashes the scaler. Picking and cropping a photo should work on current devices, with missing data handled gracefully.

When the bitmap is decoded from a content URI, the code builds an ExifInterface from uri.getPath(). For a content URI that is not a real file path, so the orientation lookup fails or reads nothing. From API 24 ExifInterface takes an InputStream, so I'll reopen the stream through the ContentResolver and read EXIF from it there, keeping the path constructor for older versions. The stream has to be reopened because the first one was consumed by BitmapFactory and then closed.

In the path resolver, the downloads branch calls Long.valueOf on the document id. Newer providers give "raw:<path>", which already is the path, or "msf:<id>", which is a MediaStore files row. I'll return the raw path directly and look msf ids up in MediaStore.Files' external content URI with an "_id=?" selection through getDataColumn. A separate helper queries the DATA column and calls moveToFirst unconditionally, then getString on whatever index comes back. A photo app whose cursor lacks _data gives -1 and throws. I'll only read when moveToFirst succeeds and the index is non-negative, and return path otherwise; probably callers need to handle a null path, which is worth checking.

Separately, the network image loader passes BitmapFactory's result straight to createScaledBitmap; when decoding fails that's null and it crashes, so I'll return null early. Tests should pin down a gallery pick from a provider that exposes only _id and _display_name without crashing, and a null return for an undecodable download.